When the judges' scoring list is emptied, the scores it held stay behind. A row added to the list afterwards can show an old score instead of starting unscored. A judge could then submit a score that was never given for that entry. Emptying the list should drop every score, so any row added later starts at zero.

In JudgesScoringAdapter.setData, list is always cleared. The score list listfenshu and the companion list lists are cleared only inside the mList != null branch. When setData(null) runs, the rows disappear but their scores stay. A later addData then builds on stale entries, so getListfenshu() can still hold an earlier "8" next to a new row. The fix is to clear listfenshu and lists together with list at the top of setData, before the null check. Every call then starts from empty state, and the non-null branch rebuilds the scores from the new rows as it does now. I prefer this to adding an else branch for null, because one unconditional reset keeps the three lists in step on every path. addData probably needs a look to confirm it appends a default "0" for each new row.

A test on the adapter alone should pin this down. It sets one JudgesScoring row, sets its score to "8", calls setData(null), adds the same row back with addData, and asserts that getListfenshu() equals a single "0". In the same pass, a related test checks that a reused circle row in SearchCirclesAdapter acts on its own circle. That belongs to a separate adapter fix.